Link detection in text only recognises urls in the built-in http/https/ftp/www form. Some screens need their own idea of what a url is, for example app-specific schemes or internal link formats, and today those stay plain text or are split into e-mail and phone links. Callers should be able to supply their own url pattern when linkifying. Existing callers must keep today's behaviour unchanged.

Right now addLinks runs the fixed URL pattern over the text, marks each match in the taken array so later e-mail and phone passes skip it, and attaches a clickable span that calls the listener. linkify just forwards to it. The url rule is hard-wired, so a caller cannot widen or narrow it. I will add an overload that takes an optional regex string. When the regex is null I fall back to URL; otherwise I compile it. The existing two-argument addLinks and linkify become thin wrappers that pass null, so current callers see no difference. I pass a string rather than a Pattern so callers do not need java.util.regex.

A caller's regex might match an empty string, which the built-in pattern never does. An empty match would produce a zero-length span and a click that opens an empty url, so I skip any match whose end equals its start. An invalid regex will throw from Pattern.compile, and that is probably acceptable because it is a programming error. Tests should check three things: the default behaviour with null, that a custom pattern links a custom scheme and keeps it out of the e-mail and phone passes, and that a pattern that can match empty produces no zero-length spans.